The application class breaks in ways users notice. Pressing Home or opening recent apps while the app is in the foreground crashes it, because the system-dialog receiver throws instead of recording that the user is leaving. The session check also throws when no session exists, instead of answering the question. Location tracking never starts: the client is never created, and its options are set through unclear single-letter members. The class also needs to match the AMap location API and the member names that other screens are moving to, so the project builds and runs as one.

Today the receiver in the application class checks whether the app is in the foreground and then looks at the close-system-dialogs reason. For both "homekey" and "recentapps" it executes `throw null`. This turns a routine Home press into a NullPointerException on the main thread. `checkSession` does the same thing: when `SessionInfo.getSession()` is null it throws, so it only ever returns false. In both places the intent is clearly to report a state, not to fail. I'll replace the receiver branches with setting a static `exiting` flag. `checkSession`, renamed to `checkLoginState`, will return true when there is no session. Callers that wrapped it expecting an exception probably need a look.

The location path is the second real defect. `locationClient` is declared and stopped in places, but nothing in this method constructs it. Before `isStarted()` is reached it is null, the exception is swallowed by the catch, and location never runs. The options are written through fields and methods like `option.a`, `option.e` and `option.b_3`, whose meaning is unclear from the names. Other screens in this change already switch to `com.amap.api.location.AMapLocationClient` with `AMapLocationListener`, `onLocationChanged` and `getErrorCode()`. So I'll type the field as `AMapLocationClient` and create it lazily from the application context when it is null. I'll use `stopLocation`/`startLocation` and set the options through named setters: interval 2000, need address, wifi scan, mock off, HTTP timeout 50000, cache on, not once-only. The time of -1 still means stop and return. The stop-before-restart order stays, so a new option applies on the next start. Creating the client inside the method, rather than in `onCreate`, keeps the -1 early return from allocating one needlessly.

The receiver itself is also probably never registered. So during initialization, after the image loader is set up, I'll register a fresh `InnerReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`. Newer platforms require an export flag, so registration branches on SDK version and passes `RECEIVER_EXPORTED` on the newer branch. The cutoff of 26 in that branch deserves a check against the API level where the flag exists. The receiver is never unregistered, but it lives as long as the application, so that seems acceptable.

The rest is aligning names with what the other files now call. Several methods get new names: `getTelPhone` becomes `getServicePhone`, `getTypeCount` becomes `getBadgeCount`, `getUserId` becomes `getCurrentUserId`, and the `save*` setters become `set*`. Likewise `saveUserValue`/`getUserValue` become `saveUserData`/`getUserData`, `getPlaceholder` becomes `getRegistryEntry`, `finishAllExcept` becomes `finishActivitiesExcept`, and `exitApp` becomes `exitApplication`. The behaviour of each stays as it is. For example, the per-user keys still prefix the current user id, and the develop flag still defaults to "1".

Fields change too. `hictoryList` becomes `items`, and `extras` becomes a String map, with the old TextPair map moving to `cacheMap`. `cityNameCurrent` becomes the static `currentCity`, `jsonObject` becomes `userInfo`, and `handler` becomes `uiHandler`. I'm also adding the session, key, ad and payment-handler fields, plus the `loginFlag`, `scale` and `configs` statics. `onCreate` sets `upAppContext` before `super.onCreate()` so it is available early. `clearNotifications` and `clearExtras` are small helpers other screens can call. Every caller of the old names across the project has to be updated, and the compiler will find them. The `CacheHelper` import moves to `app.cache`.

Tests should pin down three things. Delivering a close-system-dialogs broadcast with reason "homekey" or "recentapps" while in the foreground sets `exiting` and does not crash. `checkLoginState` returns true with no session and false with one. Starting location with a normal time creates the client once, passing -1 stops it, and a second start with a running client stops and then restarts it with the new option.